The exam countdown shows seconds without a leading zero, so the display reads "4:5" instead of "4:05", which looks wrong. Separately, when a rewarded video ad fails to load, the exam screen closes on the user. The timer should read normally, and an ad that fails to load should no longer end the exam.

The timerUpdate observer turns the remaining milliseconds into minute and sec, then sets tvTimer with plain string interpolation. Any second value below ten therefore prints as a single digit, and the timer jumps between widths. I'm switching to a format with the seconds zero-padded to two digits and minutes left unpadded, which keeps the trailing space the old text had. Minute and sec come from integer division, so they are probably whole-number types. That matters because the %d specifiers need integral values, and I should check the type of timerUpdate's value. A test could feed in values such as 65000 ms and 5000 ms and expect "1:05 " and "0:05 ".

In the rewarded-ad listener, onAdFailedToLoad currently calls finish(). A network hiccup or having no ad to serve then throws the student out of the exam. I'm making that callback do nothing so the activity stays open. Whatever the ad was supposed to unlock probably needs a fallback elsewhere, and I still need to look at the other callbacks, such as onAdClosed, to check the flow.